Two gaps in the phone-number storage need closing. First, when the emergency phone rows are deleted through the content provider, a screen whose cursor is showing those rows is never told. It keeps showing numbers that no longer exist until something else refreshes it. Second, the parser for the server's numbers list accepts an array where one element has no "number" field. A bad download should be refused as a whole, the same way malformed JSON already is. Otherwise a half-broken list gets stored.

Today the provider's delete on EMERGENCY_PHONES_URI returns the right count. The existing test checks that it is 3 and that 6 rows then remain under PHONES_URI. A cursor opened earlier on that URI hears nothing, though. Queries likely set a notification URI on the cursor, but delete probably never calls notifyChange for the URI it removed from. I plan to make delete notify the resolver whenever rows go. The test will open a cursor on EMERGENCY_PHONES_URI, register a ContentObserver, run the delete, and assert that the observer fired. It should also close the watched cursor afterwards. I still need to check that query sets the notification URI so the observer is reachable. If it doesn't, that must change too. Notifying from the provider is better than relying on each caller to refresh, because every screen gets the news for free.

For JsonHelper.parseNumbers, malformed text and non-JSON already come back as null. An element missing "number" is probably read with an optional getter, so it slips through as a row with no number. The parser should treat a missing required key as a failure of the whole array and return null. It should not skip that element, since quietly dropping rows would leave the stored list incomplete with no sign of it. The test pins this with a two-element array where the second element lacks "number".

While here, the existing parser test sends the key "editaqble", which looks like a misspelling. The assertion that is_editable is 1 is meant to exercise the "editable" key, so I'll correct the key in the fixture. Now the test checks the mapping it intends to check.